The Binder proxies for the cast framework (cast context, session manager, session, reconnection service) all extend a shared base class whose name and helper methods are opaque: a_2, j, U and s0. Anyone reading a proxy can't tell which call builds the request and which sends it and checks for an exception. The base class and its helpers should have descriptive names so the proxies read plainly, with no change in behaviour.

Right now CastContextProxy and its siblings extend com.google.android.gms.internal.cast.a_2. Each call starts a Parcel with j(), which obtains it and writes the interface token. Calls with a result send through U(code, data), which transacts and returns the reply past its exception header for the caller to read and recycle. Calls without a result use s0, which recycles the reply and rethrows a RemoteException as a RuntimeException. That behaviour is fine; the names just hide it. I'll rename the class to BaseProxy and the helpers to obtainData, transactAndReadException and transactAndReadExceptionReturnVoid. These names say what each one does, so they need no comment at every call site. Aliasing the old names instead would leave two vocabularies in the code, so I'm not doing that.

This is a rename only. In CastContextProxy I'll import BaseProxy and switch getExtras, addAppVisibilityListener and readBinder over, keeping every transaction code and the read-then-recycle order exactly as they are. Every other subclass of a_2 has to move in the same step, or it won't compile. That includes ReconnectionServiceProxy, SessionManagerProxy and SessionProxy. I still need to search the project for any remaining references to a_2 or its old method names. j0_2 is out of scope and stays as it is. A test should check that the proxies still write the interface token, send the same codes, and surface failures the same way.